The presenter factories name their provider fields and parameters after the wrong things. In PrivacyPresenterFactory, the provider of ResourceHelper is called repoProvider, the PrefsStore provider is called membersInjector, and the newInstance parameter is called resourceProvider. Other factories have the same problem, and some need comments just to say that a name does not match its type. Anyone reading or wiring these factories can misread which dependency goes where. Each name should say what it supplies, and the behaviour should stay exactly the same.

PrivacyPresenterFactory holds two providers. One, called repoProvider, supplies a ResourceHelper. The other, called membersInjector, supplies a PrefsStore. In get(), the factory builds a PrivacyViewModel through newInstance using the ResourceHelper. It then passes the PrefsStore to ProviderInjector.setProvider after construction. Neither name describes what it holds. The repo in repoProvider is simply wrong. Calling the second one membersInjector suggests a MembersInjector when it is a plain Provider. The parameter resourceProvider is also out of step with its type.

I want to rename rather than add more explanatory comments. Sibling factories like FactsPresenterFactory and GamePresenterFactory already carry comments saying "despite the field name", which shows the names actively mislead. I'll derive each name from its type: resourceHelperProvider for the ResourceHelper provider, and resourceHelper for the newInstance argument. For the PrefsStore provider I'll use injectedPrefsStoreProvider. That keeps the type in the name and signals that it is injected after construction rather than passed to the constructor. The existing comment in get() about construction order stays, because it is still true.

This is purely a rename. The constructor and create() keep the same parameter order and types. Any callers that pass arguments by position are probably unaffected, but the component wiring that calls create() still deserves a quick look. The same renaming goes through TermsPresenterFactory, FactsPresenterFactory and GamePresenterFactory, and the stale mismatch comments there get deleted. A test should check two things: that get() hands the ResourceHelper to the view model's constructor, and that the PrefsStore reaches ProviderInjector.setProvider on that same instance.